The email-change screen's contract interface is named ChangePhonePresenterImpl. The name says "phone" and "Impl", yet it is an email contract holding View2 and Presenter. Readers get misled. It needs a name that matches its email purpose, with no change in behaviour.

Right now the email-change fragment implements ChangePhonePresenterImpl.View2 and holds a ChangePhonePresenterImpl.Presenter. CoverPhotoPermissions implements that Presenter, and its constructor takes the View2. The outer interface's own doc says it covers the first step of changing the e-mail address, so the "ChangePhone" name is simply wrong. The "Impl" suffix is also misleading on a type that only groups the view and presenter contracts. I'm renaming the interface to ChangeEmailContract and moving the file with it, since Java requires the file name to match the public type. Keeping the nested View2 and Presenter names as they are keeps the change limited to the outer qualifier.

Every reference has to follow: the fragment's implements clause and presenter field, plus CoverPhotoPermissions' implements clause and constructor parameter. I still need to search for any other users of the old name, probably including imports. CoverPhotoPermissions itself is also oddly named for an email presenter, but renaming it is separate work. This is a pure rename with no logic change, so the real check is that the project compiles and the email-change flow still validates input and moves on to code verification.